The restaurant local data source still depends on the `wrapDaoFlow` helper from `flowsupport` to wrap every DAO flow. It also builds restaurant–tag relation rows with argument names that no longer match the relation entity's constructor. The result is code that doesn't build cleanly against the current database layer. The observable flows (bookmarked restaurants, restaurant by slug, restaurant from a deal, restaurants by slug list, restaurants and tags for a city) should drop the external helper. They should emit only when the underlying data actually changes, so screens don't redraw on unchanged database results.

Each flow-returning method in `RoomRestaurantsLocalDataSource` currently passes the DAO flow through `wrapDaoFlow` before mapping entities to domain objects. I would need to look at that helper to know everything it does. Its role here is probably to filter repeat emissions. Room flows re-emit whenever a touched table is invalidated, even if the query result is unchanged. That means a write to unrelated restaurants can push an identical list down to the UI. The helper's import from `flowsupport` is the dependency I want gone from this file.

The simplest replacement is the standard `distinctUntilChanged` from kotlinx.coroutines, applied directly on each DAO flow before the `map`. I want it before the mapping, not after. That way the comparison runs on the entity results Room hands back, and each suppressed emission also skips the `toDomain` work. The alternative, putting the distinct step after mapping, would still allocate domain objects for every invalidation. It would also rely on domain models having sensible equality. The nullable single-restaurant flows, `getRestaurantFlowBySlug` and `getRestaurantFlowFromDeal`, still map with `it?.toDomain()`. A repeated null is then collapsed just like a repeated value. I think that is fine: a screen waiting for a missing restaurant needs no second null. The tag flow keeps mapping each element with `toDomain`.

One edge case is equality. `distinctUntilChanged` is only useful if the entity and hydrated types compare structurally. If any returned type uses identity equality, every emission passes through and the filtering does nothing. I should check that the hydrated restaurant and tag types are data classes, or that they otherwise define equals. Lists compare element-wise, so the list-returning flows depend on the same property.

Separately, in the restaurant update path the code builds `RestaurantTagRelationEntity` with `restaurantId` and `tagId`. The entity's parameters are now `id` and `slug`, so both construction sites need renaming. One builds the relations to insert from `jsonRestaurant.tags`. The other builds the relations to delete for existing tags no longer in the incoming JSON. The values stay the same: the restaurant's id and the tag's slug. Only the names change. Around this, the repository's fetch signatures are being reworked (city slug, day and time filters, non-null city), and the generated DAO code is being aligned. So I should compile the whole data module, not just this file.

A test should cover a DAO flow that emits the same entity list twice followed by a different one. The data source's flow should then produce exactly two domain emissions, and likewise for a repeated null on the by-slug flow. For updates, a test should confirm that the inserted relations carry the restaurant id and tag slug. It should also confirm that a tag dropped from the incoming JSON produces a deletion relation with those same values.